The swipe layout and the home/third-party list adapters use names that don't match each other. Callers mix Java-style setter calls with Kotlin properties, and names like isExpanded/onNavigateToDetail don't match what the account adapter really does. The call sites in this app adapter should follow the swipe layout's property-style API and the account adapter's parameter names, so the code reads the same everywhere and keeps compiling.

In the app adapter's bind code, the swipe layout is configured with setSwipeMode, setOnDeleteClick and setOnSwipeOpened. The nested account adapter's bind is called with isExpanded and onNavigateToDetail. The swipe layout now exposes swipeMode, onDeleteClick and onSwipeOpened as Kotlin properties. The account adapter's bind now takes showMore and onMoreClick, which better describe a "show more" row and its click. So these call sites need to assign properties and use the new argument names. The behaviour stays the same. The holder still calls close(false) before rebinding, still uses DELETE_ONLY mode, and the more-click still navigates to the group's detail, while showMore is still set to expandable && expanded.

The same pattern applies elsewhere. HomeAccountAdapter switches to property assignment, including setting the click handlers to null on recycled rows. The fragments switch isSwipeGestureActive from a call to a property and use the renamed constructor and inset parameters. A test should check that a recycled holder still closes and rebinds its delete handler to the current group. It should also check that the more-click reaches onNavigateToDetail.